In AdDialogController, the code that decides which VIP dialog type to show keeps HallNearbyCoercing in a short local alias named `coercing`. The alias adds a level of indirection and makes it harder to see, when scanning or searching the file, which calls go to HallNearbyCoercing. I want these calls to name HallNearbyCoercing directly so the gating logic is easier to read and search. Behaviour must stay exactly the same: the same checks, thresholds, order and early returns.

Right now the method first returns early when AdShowManager.isChannelAllowed() is false. It then assigns the HallNearbyCoercing object to a local `val coercing` and makes every later call through that alias. It checks SwapExtentsLocation(). After that it walks through type two, type one and type three in that order. For each type that is not yet marked shown, it reloads the flag from HallNearbyCoercing and reads a count. Types two and three take their count from HallNearbyCoercing. Type one takes its count from YoloCache under "file_key_ad_interstitial_display_count". If the type has not been shown and the count reaches its threshold (2, 4 and 2), it sets the flag, calls the matching HallNearbyCoercing marker, adds the VIP fragment, records the display and returns.

HallNearbyCoercing is referenced as an object, so the alias holds the same singleton instance. It adds no caching or isolation. Calling the object directly is therefore the same operation. I'm inlining the name and not renaming the alias to something clearer, because a local for a singleton adds nothing, and the direct name is what a search for callers will hit. Converting the block to `with(HallNearbyCoercing)` would hide the receiver even more, so I'm not doing that either.

Nothing else needs to change. The alias is used only inside this block, and the method names, arguments and order of evaluation stay the same. The comments about flags reloading and the type-one threshold still hold. If tests exist, they should confirm the fixed order of two, one, three. They should also confirm the thresholds are inclusive (>= 2, >= 4, >= 2), and that each successful branch calls its marker once and returns before the later types are checked.